The settings store classes, AppSettingsStore among them, refer to the Kotlin runtime through short, opaque type and method names such as amj, aog, anx and a(). They also read the debug flag from DebugConfig instead of the project's BuildConfig. The code is hard to read and hard to review. It will probably not build once the runtime classes are referenced by their real names elsewhere in the project. These classes should use the standard Kotlin runtime types and method names and BuildConfig.DEBUG. Lazy singleton access, logging and null checking should behave as they do now.

Today AppSettingsStore keeps a lazily created singleton in a field typed amj, built by amk.a(amo.a, Factory.INSTANCE). Factory extends aok, implements anx, and produces the instance from its a() method. Companion.getInstance() fetches the holder and reads a property entry from a delegates array typed apd[]. It then calls delegate.a() to get the store. getString() reads KEY with DEFAULT and logs when DebugConfig.DEBUG is set. It then passes the value to aoj.a before returning it. The secondary constructor and the Companion constructor take an aog marker. None of these names say what they are, and the neighbouring stores (UserSettingsStore, ReaderConfig2, ReaderLayoutHelper) are moving to the real Kotlin runtime names at the same time. This file has to match them, or the shared types stop lining up.

From the way they are used, the mapping is clear. amj is Lazy and amk.a is LazyKt.lazy. amo.a is LazyThreadSafetyMode.SYNCHRONIZED. anx is Function0 with invoke(), and aok is Lambda. aog is DefaultConstructorMarker and aoj.a is Intrinsics.checkExpressionValueIsNotNull. apd is KProperty. aop.a and aon are Reflection.property1, Reflection.getOrCreateKotlinClass and PropertyReference1Impl. I am renaming only, not restructuring. I could turn this into a plain Kotlin object or a hand-written double-checked singleton, but that would change how initialisation is guarded and would not match the sibling stores. Keeping SYNCHRONIZED mode preserves the current thread-safety of creation. The debug flag moves to BuildConfig.DEBUG, as the other stores do.

Edge cases are few. getValue() must still return the same single instance on repeated calls, because Factory.INSTANCE is the only initializer. The Function0 cast stays because Factory now implements Function0 directly. The static delegates array is built in the Companion's static block. It must still initialise without error, since getInstance indexes delegates[0] even though the property it reads goes unused. The encoded strings passed to StringDecoder.decode stay exactly as they are.

Beyond this file, BuildConfig must expose DEBUG in this package, and the kotlin stdlib must be on the classpath. I still need to check that nothing else refers to the old short names or to DebugConfig. A test should check that two calls to getInstance() return the identical object. It should also check that getString() returns the stored value, or DEFAULT when nothing is stored, without throwing.